The custom dialog helper sets its window background with a bare numeric literal, so a reader has to know that zero means fully transparent. It should state the intent through the framework's named color value. The other dialog and result checks in the app are getting the same treatment.

In CustomDialog, after building the AlertDialog, the code clears the window background with new ColorDrawable(0). The value 0 is ARGB all zeros, which is fully transparent. That transparency lets the inflated layout's own shape show without the default dialog frame around it. The behaviour is right, but the literal hides the reason. The same pattern is being cleaned up in CommonTasks and FilesList, where bare 0 and -1 values become PackageManager.PERMISSION_GRANTED and RESULT_OK. This dialog should match them.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I won't add a comment instead, because a comment can drift from the code. I'll also leave the ColorDrawable alone and not swap it for a drawable resource, since that would add a file for no functional gain. Color.TRANSPARENT equals 0, so nothing changes at runtime. A check would only need to confirm that the dialog still shows its rounded custom layout with no default frame.